When I pick dates in the property search panel first and then choose a place, the dates still show in the date box, but the results ignore them. Properties already booked on those dates come back as if they were free. Also, after editing the search and pressing the reset button next to the dates, the dates should stop narrowing the results. Dates chosen before the place should filter the search. Resetting them should bring back every property in that place, so the results can be trusted.

In `searchPropertyFunctionality`, the calendar bottom sheet callback calls `setDates(start_date, end_date, binding.dateText)`. That sets the fragment-level `startDate`/`endDate` and the text. It then decides whether the reset button shows by checking `searchParameters.startDate`. Nothing in that callback copies the picked dates into `searchParameters`. So the shared search parameters never get them on that path. The reset button probably stays hidden too, because `searchParameters.startDate` is still null. The reset listener clears `searchParameters.startDate` and the text, but it leaves the local `startDate` set. A stale value could be sent back into the parameters later.

The smallest fix keeps the two stores in step at the two points where they drift apart. Right after `setDates`, I assign `searchParameters.startDate = startDate` and `searchParameters.endDate = endDate`. That also means the existing visibility check now sees the real value. In the reset listener, I also null out the local `startDate`. I could change `setDates` itself to write into `searchParameters`, but other callers may depend on its current behaviour, so I would have to check them first. Reset still leaves `endDate` and `searchParameters.endDate` as they are. I should check whether the search code treats a lone end date as a filter. I expect it keys off the start date.

The test books property 1 for the 11th to the 13th of next month. It then picks the 10th to the 13th before choosing Marassi. It checks that the date text survives going back to explore, and that only "Marassi Marina Studio" is found. Next it opens edit search and checks that `resetBtnDuration` is visible. It presses reset and searches again, and both Marassi properties must come back.